The soft-key API on Display2 has names that hide what it does. resetState clears both soft keys, configure shows one, getTouchZone returns a key's side, registerTile registers a soft-key label, and getSoftkeyHeight uses a different capitalisation from everything else. There is also a reset wrapper that only forwards to resetState. Anyone reading GameState, Menu, Dialog or ButtonSet has to open Display2 to understand a soft-key call. I want the soft-key calls named after what they do, with the wrapper gone and behaviour unchanged.

In Display2, configure(id, n) writes id into shown[getTouchZone(id)]. Its n argument is not a position. resetState sets both shown slots to -1, getTouchZone reads softPos[id], and getSoftkeyHeight returns BAR_FONT's height plus 4. reset() exists only to call resetState and is used once, in DCTotem's state loop. Several comments in GameState, Dialog and ButtonSet say "Display2.reset()" when they mean "the soft keys are cleared on a state change".

I'll rename these to clearSoftKeys, showSoftKey, getSoftKeyPos, registerSoftKey and getSoftKeyHeight. I'll delete reset() and have DCTotem call clearSoftKeys directly. The "every state change" comment moves to that call site. I could keep reset as a second entry point, but it adds nothing beyond the name, and two names for one action is the confusion I'm removing. The loader loadTiles actually reads the soft-key table, so I'll rename it to loadSoftKeys and update its doc comment to match.

In GameState this touches viewMiddle, the per-frame soft-key block that compares keys against keyPhase, the hint-line y position and the progress bar. Every call and comment there gets the new name. The arguments stay the same, including the 9, 7 and 8 ids and the 0 second argument. The same substitution applies in GameScreen, Menu, Dialog and ButtonSet, and every other caller still needs a search before I finish. Nothing in the behaviour should change. A test should check that a soft key shown after a clear lands in the slot registered for its id, and that the bar height is unchanged. Otherwise a clean compile is the real check.